The Dagger components, ImageViewPagerComponent2 among them, point their scope and dependency at unclear names like com.jess.arms.a.c.a_2 and com.jess.arms.a.a.a_2. These do not match the framework's readable DI packages. They should refer to the real activity scope and app component so the wiring is readable and resolves.

ImageViewPagerComponent2 is annotated with com.jess.arms.a.c.a_2 as its scope. It lists com.jess.arms.a.a.a_2 as its dependency, and its Javadoc calls that dependency "the a_2". These names say nothing about their role. Elsewhere the code describes the dependency as the app component, and probably the framework exposes com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I am pointing the scope and dependency at those and updating the Javadoc to say AppComponent. The modules list and the inject(ImageViewPagerFragment) method stay the same.

The same odd references sit in every other component: MessageComponent2, GroupListComponent, WebComponent2, SplashComponent and the rest. They all need the same fully-qualified replacement so the scopes stay consistent across the graph. Changing only one would leave mismatched scope annotations. I still need to check that each module's provider scopes agree with ActivityScope. A build should confirm that Dagger generates every Dagger*Component. The fragment setup code also needs a look, to be sure it passes an AppComponent instance to the builder.